The search-goods screen exposes its internal state to its helper classes (network callback, refresh and load-more listeners, text watcher, editor-action listener, item-click listener, adapter) through static accessors with single-letter names. Several letters do the same thing, and two letters are each overloaded with different meanings. Reading any helper means looking up what each letter does, and comments in those helpers already have to explain them. I want these accessors to have descriptive names that say what they read, set or trigger, with duplicates merged, so the search flow can be followed and changed without guesswork. Behaviour must not change.

Right now SearchGoodsActivity ends with twenty-two static one-liners named a through t, each taking the activity. They read fields (mActivity, goods, keyword, clearButton, resultGrid, searchEditText, mContext, pageIndex, goodsAdapter), set fields (pageIndex, keyword), bump pageIndex, or forward to instance methods (initTitleBar, showNoneNetWorkView, hideGifLoading, hideNoneNetWorkView, EtUtils.showSoftinput). The names say nothing. On top of that, a and c are each overloaded by arity: a(activity) returns the activity context, while a(activity, int) sets the page index. Likewise c(activity) reads the keyword and c(activity, String) writes it. There is also plain duplication. a and h both return mActivity, and j, k, l, r and s all return mContext. The helpers compensate with comments like "a 0 from o marks a first page", which is a sign the names are failing.

My plan is to give every accessor a name that matches its effect and keep the bodies exactly as they are. I'll collapse the duplicates into one accessor per field: one for mActivity and one for mContext. The overloaded pairs become a getter and setter per field, with names like getPageIndex, setPageIndex, getKeyword and setKeyword. The forwarding ones get verb names, for example hideLoadingOf and showNoNetworkOf, so a call site reads as an action. The one awkward case is e. Its body calls initTitleBar, yet every caller uses it as "run the search now": after resetting the page index on refresh, after nextPage on load-more, and after the IME search action. I'll name it for that role. I still need to check that initTitleBar really does issue the search request, and not just rebuild the title bar as a side effect.

I'm choosing this over making the fields package-private or turning the helpers into inner classes. Either of those is a bigger structural move. Keeping static accessors means every call site changes by name only and the semantics stay put. Merging the duplicate context getters is safe because they return the same field. I'm keeping the mActivity and mContext accessors separate, though, because I haven't confirmed that those two fields always hold the same object.

Every caller has to move with the rename. That means SearchGoodsCallBack2, SearchGoodsEditorActionListener, SearchTextWatcher, SearchGoodsRefreshListener, SearchGoodsLoadMoreListener, SearchResultItemClickListener and SearchGoodsAdapter. The compiler will catch any call left on an old letter. It won't catch comments, though. Several comments in those helpers still mention m, o, t, b, g, e and a, and those need rewording to the new names or they become misleading. I also still need to find whatever else called t, probably the empty-result branch of the callback, and switch it to showSoftInputOf.

This doesn't change behaviour, so the tests should pin down the existing flow. A refresh should set the page index to 0, trigger the search and re-enable load-more. A load-more should increment the page index before searching. A first-page success should clear the goods and invalidate the adapter before appending. An empty result should disable load-more. The no-network view should show only while the goods list is empty. The text watcher should store the trimmed keyword and show the clear button only when the text is non-empty.